The menu screen's code, and several classes around it, is full of leftover clutter that hides what the code actually does. There are unused imports, a type token that is built and never read, duplicate view lookups, and bare System.currentTimeMillis() calls whose result is thrown away. There are also redundant casts, a ternary that only re-wraps a boolean, and a toString() on a value that is already a String. These trip linters and confuse reviewers. I want the code tidied so that every line means something, with no change at all to runtime behaviour, UI text or network traffic.

The menu activity builds things it never uses. In the member-list thread, a Type is built from a TypeToken of List<MyIdx>, but Gson then parses straight into the Result class and reads getResult(). That TypeToken is dead, and so are its two imports. onCreate declares str11 only to hold the version string for a single setText call. nosuntimetext1 is looked up with findViewById twice. In the payment branches, System.currentTimeMillis() is called as a statement and the value is dropped. Each of these costs a reader a moment's doubt about whether it matters, and none of them does.

Some of the rest are type noise. this.marker.get(i) is cast to Marker in addMarker, removeAllMarker and removeMarker. The casts are probably redundant because the list looks generically typed, but I should confirm the field's declaration before removing them. Data.VCODE.replaceAll(...) already returns a String, so the .toString() before trim() adds nothing. The expression equals("true") ? true : false is just equals("true"). The FullTask instance stored in a local called aa is only used to call execute(1), so it can be created and executed in one expression.

I am keeping this a pure cleanup rather than touching behaviour that looks doubtful. removeMarker compares tags but then removes the argument object rather than the element it matched. IsCallMart will throw if getDR_CALL_MART() returns null. The Toast text has a typo. Fixing any of these would change observable behaviour, and that belongs in a separate change with its own review. Here the goal is that nothing a user sees or the server receives differs. Inlining the version string into setText produces the same text. Dropping the discarded timestamp calls changes nothing, because no caller reads their result.

The same kind of clutter runs through the sibling classes, so I'll sweep them together. In the TCP clients, the (int) casts inside the header shifts are redundant, because byte & 0xff already promotes to int. The casts on readByte() do nothing, since readByte() already returns a byte. The local buffer in UdateClient and tmpPacket in DataParse are aliases of the method parameter. In ScanQR, the Firebase reference chain can collapse into one expression, which lets the DatabaseReference import go. In PopupDialog, a Thread.State local is unused, and tempstr2 is set to "" and then overwritten straight away. In JungPriceGet, the literal 26 becomes Build.VERSION_CODES.O, which is the same value with a clear name.

The one place where I need care is the byte arithmetic. In the shifts, & 0xff must stay inside the parentheses before the shift, so that sign extension is still masked. I check that each rewritten length, session and result expression groups exactly as before. In DataIO, the precedence of << over | keeps the _responseId and result forms unchanged. In the DataParse copy, aPacket is never reassigned before the session-expired resend path, so copying from it is the same as copying from tmpPacket.

Tests should pin down behaviour, not structure. For the header decoding, feed 16-byte headers with high bits set in the length, session, response-id and result fields, such as 0xFF bytes. Then assert that the decoded ints match what the old expressions gave, with no negative lengths from sign extension. For the menu screen, check the version label text. Also check that IsCallMart is true only for the exact string "true", and that the clipboard gets VCODE with its dashes stripped and trimmed. A compile with lint warnings for unused imports and variables should come out clean for the touched files.